The shared base for the "mine" screen tests can only check whether a list row shows some text. It cannot tap a row or say where a matching row is. The new pet profile and pet diary tests need both: opening the age editor from the info list, and deleting a freshly added diary entry. Returning a result should also work when one screen starts more than one child screen in a test.

Right now `back` uses `peekNextStartedActivityForResult` to get the intent that launched the finished screen, then feeds the result code and intent into `receiveResult`. Peeking leaves that start record queued on the parent's shadow. If a screen starts several children over a test, a later lookup can find the stale record instead of the newest one. How `next` reads that queue still needs a look. Switching to `getNextStartedActivityForResult` consumes the record before its result is delivered, so each hand-back removes exactly its own entry.

For lists, `listShows` scans only the attached children and returns a boolean. I'll turn that scan into a function that returns the adapter position, which is `getFirstVisiblePosition()` plus the child index, or -1 when no row matches. `listShows` then just checks for a result of 0 or more. A tap helper takes an adapter position, maps it back to a child by subtracting the first visible position, and calls `performItemClick` with `getItemIdAtPosition`. Both helpers only see rows that are on screen, so off-screen rows can't be found or tapped. A test should tap the age row, edit it, and see the new age come back. It should also find the new diary row by its text, delete it, and confirm it is gone.